Scanning external storage currently collects audio files, while the storage scan is meant to find documents. Browsing a local folder, meanwhile, uses the general file scan instead of the audio one. Each scan should pick up the kind of files its screen is meant to offer for upload.

Today `StorageScanThread.run` takes `Environment.getExternalStorageDirectory()` and passes it to `fragment.scanAudioFiles`, and its class comment likewise describes a scan for audio. `LocalFolderScanThread` does the reverse: it passes the folder named by "local_folder_name" to `fragment.scanFiles`. The two threads appear to have their scanners swapped. So I'll point the storage thread at `scanFiles`, the local-folder thread at `scanAudioFiles`, and reword the class comment to say documents. I'm not rewriting the scanner methods themselves, because they are shared and probably correct on their own. The fault is in which caller uses which.

Everything after the scan stays as it is. Both threads still append `excludeUploaded(unuploadedFiles)` to `currentFiles` only when `currentFiles` is non-null. Whatever filtering `scanFiles` actually applies still needs a look, to confirm it really selects documents. A test should check two things. Scanning storage should yield the expected document files and no audio. Scanning a local folder should yield audio, and already-uploaded files should be excluded in both cases.